Several activator test classes open with the same setup: they register the BLE, mesh, device-activator and device plugins, then register and log in a user. This copy is repeated in each class, so the tests can drift apart. Each test class should get that pairing setup from one shared place.

Right now ActivateUseCaseTest's init block lists four plugin classes: ThingBlePlugin, ThingBlueMeshPlugin, ThingDeviceActivatorPlugin and ThingDevicePlugin. It passes each one to PluginManager.registerComponent, then calls fixture.registerAndLogin(), and after that creates a home. ThingActivatorEngineTest, ThingActivatorImplTest, ThingActivatorScanDeviceManagerTest and ThingActivatorCoreKitTest repeat the same registration and login word for word. When a pairing path starts needing another component, every copy has to be edited by hand.

I will move the registration and the login into one extension function on CloudFixture, loginForPairing, kept in the `unnamed` package. An extension reads naturally at the call site and doesn't require a shared base class. The order stays the same: plugins first, then registerAndLogin, so login still sees a fully wired SDK. Each test keeps its own createHome call, because the scan-manager test doesn't create a home. The PluginManager import goes away in every caller. Callers in other packages need an explicit import of unnamed.loginForPairing. The existing tests should go on passing unchanged.